The course detail and live detail screens each carry their own copy of the same tab-and-pager setup. That setup turns a string array of titles into tabs, keeps the selected tab and the visible page in step both ways, and keeps every page alive. Because the code is duplicated, any fix or tweak has to be made twice, and the two screens can drift apart without anyone noticing. I want a single shared place that both screens use for this wiring. Both screens must behave exactly as they do today.

Right now LiveDetailActivity builds its tabs inline. It reads R.array.tab_live_detail, wraps each title in a TabEntity and feeds the list to the CommonTabLayout. It then wires onTabSelect to vp.setCurrentItem and sets a FragmentPagerAdapter over the fragments list. A SimpleOnPageChangeListener calls stl.setCurrentTab. Finally it sets the offscreen page limit to the fragment count. CourseDetailActivity does the same thing, differing only in the title array (R.array.tab_course_detail) and which fragments it adds. That duplication is the whole problem: nothing is broken, but there are two copies to keep in sync.

I'll add a small final utility class, DetailPager, under ui.course.base. It gets a private constructor and one static bind method taking the tab layout, the pager, a FragmentManager, the page list and the title array. Its body is the existing code moved over unchanged. A base activity would also work, but these activities already extend BaseActivity and implement different parent interfaces. A static helper is less intrusive than a new inheritance layer. It does mean the live screen imports from the course package, which is a little odd, but both screens share it. The pages parameter is a List<?> cast to Fragment in getItem, as before. That keeps the cast behaviour the same for however the fragments lists are declared, which I should confirm in each activity.

The order of calls matters. Adapter and listeners are set before the activity calls vp.setCurrentItem(position) and stl.setCurrentTab(position). So the live screen's initial tab selection still runs after binding, exactly as now. Titles and pages are still assumed to have matching counts. A mismatch would give stray tabs or pages, same as today. The offscreen limit still equals the page count, so all three fragments stay alive.

Each activity drops its now-unused imports: FragmentPagerAdapter, CustomTabEntity, OnTabSelectListener and TabEntity. Fragment and ViewPager stay, since they are probably still referenced elsewhere in the activities. That needs a quick check. A test should pin down several things. Tab count and labels should match the array. Selecting a tab should move the pager, and swiping should move the tab. The live screen should open on the requested position.